The unbind methods in our view-binding classes, starting with WebViewDelegate_ViewBinding, clear each clicked view through a method-wide scratch `view` local that is reassigned, then nulled on the field, then used. The order is hard to follow. I want each listener cleared directly and then the field released, with the same behaviour as today.

Right now `unbind` in WebViewDelegate_ViewBinding declares a `View view` up front. Inside the cleanup block it copies `this.mBackView` into that local, nulls the field, and then calls `setOnClickListener(null)` on the local. This works, but a reader has to track the alias to see that the listener is still removed from the right view. The existing comment says why that removal matters: the listener holds the target, and would keep the fragment reachable. I drop the local and call `this.mBackView.setOnClickListener(null)` first, then set `this.mBackView = null`. Calling before nulling is the order that keeps this correct without a temporary.

ShopCartDelegate_ViewBinding uses the same alias pattern for six views, so it gets the same reordering. I'll also probably move its constructor onto one reused `view` local, and give EvaluateDelegate's numeric field names readable ones. The other binding classes still need a look for the same pattern. A test should call `unbind` and check two things. First, every bound view ends up with no click listener. Second, a second `unbind` still throws "Bindings already cleared."